Typing in the add-coworker search box while server search results arrive can crash the filter or make it briefly match against an empty or half-built user list. Filtering should always run against one complete list, old or new, never a mix.

Filtering probably runs on a worker thread, while the server-search branch (when canServerSearch is true) replaces allUsers in the results step. Today that replacement first assigns a fresh empty Vector to allUsers and only then calls addAll. Meanwhile the filtering loop reads allUsers.size() once and then calls allUsers.get(i) on each pass. If the field is swapped in between, the loop reads indexes from a list other than the one it measured. That can throw an index-out-of-bounds error or quietly skip users. A filter that starts during the swap can also see the empty Vector and return nothing.

My fix has two parts. The filter copies allUsers into a local variable once and reads only that copy, so size and get always refer to the same list. The results step builds the new Vector from users in a single constructor call and assigns it only when it is complete. This is lighter than adding a lock around both paths. I am not making the field volatile, so whether other threads see the new list promptly still needs a look. A test should run filtering repeatedly while server results are published and check that there are no exceptions and that every result comes entirely from either the old list or the new one.